In the all-cases screen, the field that holds the "筛选" (filter) menu item is named `orders`. That name says nothing about what the item is, and it makes the show/hide logic around loading and refresh failures hard to follow. A reader can easily take it for something to do with ordering or sorting. The local `IntentFilter` in the resume path is named `ifr`, which is also cryptic. Please give these clear names that match what they hold, and keep the comments that refer to them in step. Runtime behaviour must not change.

Today the screen adds a single menu item with id 100 and the title "筛选" in `onCreateOptionsMenu`, sets it to show as an action if there is room, and keeps it in a field called `orders`. That field is used in a few places. `getDataFromServer` hides it before a reload, the 2000 success case shows it again, and the 2001 failure case hides it so the filter cannot open with stale options. Every one of those uses checks it for null first, because the first load can run before the menu exists. A comment in the setup path also names `orders` when it explains that null check.

The trouble is only the name. `orders` hints at sorting or purchase orders, yet the item is the filter entry, so the visibility rules read as if they manage something else. I'll rename the field to `filterItem`. That says it is a MenuItem and that it is the filter action. It also avoids clashing with the nearby `itemId`, which is the filter's pid value. I considered `filterMenuItem`, but `filterItem` is short and the field's type already says it is a MenuItem.

In `onResume` the local `ifr` holds the `IntentFilter` for "topic_refresh_broadcast". I'll call it `filter`. It is a local that lives for two lines, so there is no chance of mixing it up with the field. The receiver variable `refrushReceiver` has a misspelling, but I'll leave it alone. It is probably referenced beyond the lines I'm editing, and renaming it here would widen the change for little gain.

Everything else must stay exactly the same: the id 100, the title, `setShowAsAction(SHOW_AS_ACTION_IF_ROOM)`, the initial `setVisible(true)`, and each null guard with its true or false value in the same branch. The comment that explains why `getDataFromServer` checks for null has to mention `filterItem` so it stays accurate. The field is private, so it should have no uses outside this class. I'll still search the project for any reflective or string reference to "orders" before I finish, since a rename in Java will not catch those.

Because this is a rename, the compiler is the main check. Any place I miss will fail to build, as the old field no longer exists. If there are UI tests, they should still show the same thing. The filter item is hidden while a reload is in flight, shown after case 2000, and hidden after case 2001. A first load that runs before `onCreateOptionsMenu` must not crash.